TimelineFragment_MembersInjector refers to its injector contract and its two providers through the opaque types a_2 (from R9) and d_2 (from ca). Readers cannot tell what the class is or what it depends on. The same types are being replaced across the sibling fragment injectors in this package. This class should use the standard Dagger member-injector and javax.inject provider types so it reads like the rest.

Today the class implements a_2 and holds two d_2 fields, domoSendManagerProvider and internalUrlUseCaseProvider. The constructor and the static create factory take them in that order. From how injectMembers casts what the providers return, a_2 is probably acting as the members-injector contract and d_2 as a provider. The names themselves say nothing. The sibling injectors (Discovery, ActivityList, UserDetail, Store, Recommend, Comment) are all moving to dagger.MembersInjector and javax.inject.Provider, so this file should match them.

This change only swaps types: the imports, the implements clause, the field types, and the parameter and return types of the constructor and create. Unlike DiscoveryFragment_MembersInjector, this class uses raw types with no generic arguments. I am keeping them raw so injectMembers and its casts work as they do now. Adding type parameters would be a separate change. The constructor comment warns that swapping the two constructor arguments feeds each field the wrong provider, so the argument order must stay the same. I still need to check the component or factory that calls create, to confirm it passes real javax.inject.Provider instances. A test should build the injector through create with two stub providers, inject a fragment, and check that each field gets the value from its matching provider.